In the transit recommend filter dialog, the binding exposes its four options (recommended, cheapest, fastest, minimum transfers) with the wrong view types. Each check-mark view is typed as a CheckBox, even though it is an image. Each title label is typed only as a plain View, so callers have to cast before they can set text or styling. A binding that claims the wrong class can fail when cast at runtime and hides the real API. The binding's field types need to match the actual widgets in the layout, so callers can use them directly and safely.

The binding class holds a root ConstraintLayout and four option groups. Each group has a ConstraintLayout container, a view named ...CheckBoxImageView and a view named ...TitleTextView. A confirmButton typed as MaterialButton follows. Right now the check-mark views are declared, built and looked up as android.widget.CheckBox. The title views are declared as bare View. The bind path fetches each one with ViewBindings.findChildViewById and breaks out to the missing-id branch if any is null.

The problem is that these types disagree with what the layout holds. The names themselves say "ImageView" and "TextView". Because findChildViewById is generic and infers its return type from the assignment, it casts to whatever the local variable is declared as. If the inflated view is really a ShapeableImageView, assigning it to a CheckBox local fails at runtime with a ClassCastException as soon as the dialog binds. The View-typed titles don't crash, but every caller has to cast to set text, and that is fragile.

The fix is to give every field, constructor parameter and local the concrete Material types: ShapeableImageView for the four check-mark views and MaterialTextView for the four titles. I'll add the com.google.android.material.imageview.ShapeableImageView and com.google.android.material.textview.MaterialTextView imports and drop the android.widget.CheckBox import, since nothing else in the class uses it. I considered narrowing the titles only to TextView, which would be enough for setText. Naming the exact class matches the layout more precisely and is consistent with how confirmButton is already typed as MaterialButton. Leaving the CheckBox type and changing the layout to real CheckBoxes would change the visual design and the click behaviour, so I'm not doing that. The same kind of alignment is happening in sibling bindings at the same time. RideServiceTripStateFragmentBinding's sheet becomes a MaterialCardView, AlleRenTsdViewBinding's categoryIconBackground becomes a ShapeableImageView, and the tour-guide options binding gets TourGuideOptionItemView, so this fits that pattern.

The constructor signature changes, and it is private, so only the static bind path calls it. I'll update those calls together. The order of the ids and the missing-id handling stay the same; only the declared types move. The ConstraintLayout containers and confirmButton keep their types.

Other code still needs a look. The fragment that drives this dialog probably calls isChecked or setChecked on the old CheckBox fields, or casts the title views. Those calls won't compile against ShapeableImageView, so the selection state will probably have to be shown another way, for example by swapping the image or toggling visibility. I'll have to find those call sites and rewrite them. The layout XML also has to actually declare these ids with these classes. If any option's view is a different class, the cast will still fail at bind time.

A test should inflate the dialog layout and call bind. It should assert that no exception is thrown and that each of the four check-mark fields is an instance of ShapeableImageView and each title is a MaterialTextView. It should also check that selecting an option still updates the visible check state of the right row, and that setting text on a title works without a cast.